In the notice list adapter, the "liveOpenNice" branch keeps the course-and-live announcement text ("…已经开播") in a local named `courseWw`. The name tells a reader nothing, and it misleadingly suggests the value is only the course name. The variable should get a name that says what it holds: the full live-opened message text. This makes the span offset arithmetic easier to follow and safer to edit. Rendering must not change at all.

Right now, when `messageMsg`'s "type" equals "liveOpenNice", the code joins `courseName`, `liveName` and "已经开播" into `courseWw`. It builds a `SpannableString` from "提问提问 " plus that text plus "点击进入直播>>". The blue `ForegroundColorSpan` starts at `courseWw.length()` plus the length of the placeholder prefix and ends at `spannableString.length()`, so only the trailing link text is coloured. The existing comment describes that value as "course text", but it actually also holds the live name and the "已经开播" suffix. The name `courseWw` hides this, and its meaning is unclear. That matters because the value drives the colour span's start index, which a future edit could easily get wrong.

I'm renaming it to `liveOpenText` in all three places: the declaration, the spannable construction and the `setSpan` start offset. It is a local, so nothing outside this branch is affected. The "updateLiveHallIncoming" branch and its `stringName` stay as they are. I'm keeping the rename minimal and not restructuring the offset math, for example by switching to `indexOf` on the link text or a named prefix constant. A purely mechanical change keeps the behaviour the same: same string, same span bounds, same 60x60 drawable. The comment's "course text" wording should probably be checked against the new name afterwards. A test could check that, for a given `courseName` and `liveName`, the span starts at 5 plus the combined text length and ends at the string's length.